The font width parser in FontCharacterInfo depends on the shared TextUtil helper only to take the first character of each matched glyph. That ties layout text code to a utility it barely uses. Parsing should rely only on the standard library, and widths should stay exactly as before.

Today FontCharacterInfo walks every regex match and stores the width from group 1 under the first character of group 3. It gets that character by calling TextUtil.toChars on the group and taking index 0. That is the only reason the TextUtil import exists. The keys are single chars, so String.charAt(0) gives the same key without the helper, and the import can go. The precedence rules stay as they are: a later line for the same character still overwrites an earlier one. additionalMap and the unknown width for char 6 are applied after the loop, as the comment describes.

One edge case needs care. If TextUtil.toChars splits surrogate pairs or handles empty input in its own way, charAt(0) could differ. For a BMP character it should be the same, and an empty group 3 would now throw StringIndexOutOfBoundsException. I still need to check what the regex allows for group 3. A test should parse a small table that includes a repeated character and confirm the later width wins, and that overrides still apply afterward.